The request model in the cache2 package is named WidgetItem, which misdescribes it. It has nothing to do with widgets and carries the request data that CacheManager encodes and sends. Give it a name that says what it is, so callers, payload builders and tests read clearly.

Today WidgetItem is the object IBeatManager fills with event fields and hands to CacheManager.submitRequest. CacheManager fills in the default URL when it is blank, wraps the object in a RequestTask, and encodes it through a PayloadBuilder: JsonPayloadBuilder or QueryStringBuilder. Its own doc comment already calls it "request data", and IBeatManager even names one parameter requestData. The name is the only thing wrong. A pure rename to RequestData matches that wording without changing any fields or behaviour.

The rename has to reach every reference. That means the class itself, the PayloadBuilder interface and its Javadoc, both builders, CacheManager's buildJsonParams, applyDefaultUrl, submitRequest and RequestTask, IBeatManager's fill helpers and buildEvent, and the pageView helper and import in CacheManagerTest. Any other users in the project still need a look. No test logic changes, because behaviour is identical. The existing tests only need to compile against the new type and keep passing.